The tap-driven menu tests never check two rules a guest runs into on screen. A burger whose bun is required should not be addable until a bun is picked. A guest cart that totals less than the minimum preorder amount should be refused with a clear message instead of going on to checkout. Both need pinning down so a regression shows up as a failing test.

In MenuByTapsTest, the Classic burger test opens the ModifierFragment and taps Brioche and Bacon. It waits for the total to read $12.49 and adds the burger. It never looks at the add button before a bun is chosen, so a screen that lets the burger in without its required group would still pass. The fix is cheap. Right after the page opens, and before any option is tapped, I assert that addButton is not enabled. That ties the check to the required bun, not to a passing state.

The minimum preorder needs a test of its own, run through the screens the way a guest uses them. I start from guestMain(), tap the Fries row in the featured list, switch to the cart tab, and wait until the Fries row is in the cart list. Then I tap the cart's checkout control; its binding name, insertLocationAdapter, is unclear. Fries at $3.99 sit under the minimum, so the test waits for the exact text "The minimum preorder amount is $5.00" among the shown messages. The wait matters because the refusal arrives asynchronously. A message alone is not enough, so I also assert that peekNextStartedActivity is null, which shows that no checkout screen was started.